Several Robolectric test classes each carry their own private copy of the same two helpers. One resolves a path under the app's content folder on external storage. The other lets background threads run briefly and then advances the main looper. The copies can drift apart, and every new workload test has to paste them again. The tests should share a single definition instead.

In EncryptWorkloadTest, content(name) builds a File under Environment.getExternalStorageDirectory() at "Android/data/com.jalteria/JalteRia/content/". idle() sleeps 20 ms and then idles the shadow main looper for 100 ms. The same bodies appear verbatim in SlideshowTest, idle appears in FaceDetectWorkloadTest, and content appears in ContentDownloadTest. JalteRiaTest already holds the shared activity-start helper, so I'm moving both helpers there as public static methods and importing them statically. I prefer that over a new base class, because a base class would force an inheritance change on every test. After the move, EncryptWorkloadTest no longer needs the Environment, Looper or Duration imports. It still imports shadowOf, and I probably still need it elsewhere in the file, but that needs a look.

The other callers need matching edits. SlideshowTest and FaceDetectWorkloadTest keep their Environment import, probably for other uses. ContentDownloadTest calls JalteRiaTest.content explicitly rather than importing it statically. Behaviour must stay identical: the same path string and the same 20 ms sleep followed by a 100 ms looper idle. So the check is that the existing workload tests still pass unchanged.